The settings screen passes a bare 0 as the duration when it shows the success and failure toasts for adding an external subreddit. The duration should be stated by its named Android constant, so the intent is clear and matches the cleanup of other magic numbers.

In SettingsFragment, inserting an external subreddit runs on the io scheduler. On completion it calls viewModel.showToast with R.string.settings_subreddits_external_added. On error it calls it with R.string.settings_subreddits_external_not_added and logs the failure. Both calls pass the literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so a reader has to know that mapping to see what is meant. The same cleanup is happening elsewhere: a bare launchMode = 1 becomes Screen.LOAD_CLEAR_LOCATION, and setLabelVisibilityMode(2) becomes LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED.

I use the platform constant instead of a local one, because showToast presumably hands the duration on to Toast, so Toast's own name is the natural one. That means importing android.widget.Toast. Behaviour should not change, since the value stays 0. A test, if any, only needs to check that both paths still request the short duration. Other bare-0 showToast callers probably deserve a look.